A connection view that was once bound as a sensor or other non-switch type keeps its time icon hidden after it is bound again as a socket or switch. Sockets and switches should always show the time icon, whatever the view showed before.

In bindData, the non-socket, non-switch branch sets timeIv to INVISIBLE, but the socket/switch branch never touches it. The icon's visibility therefore depends on what the view was bound to last. A view that is rebound, probably when updates arrive through the maps in HomeScreen or when the same view is reused, stays without its icon once it has shown a reading. The fix is to set timeIv to VISIBLE explicitly in the socket/switch branch, so each bind fully decides the icon's state. Relying on the initial layout state is not enough, because bindData can run more than once on the same view.

The rest stays as it is. A null name still keeps the previous text, other types still show the raw reading, and turnConnection still receives the value cut to an int. I will update the doc comment to say that sockets and switches show the time icon. A test should bind a view as a sensor type and then as "socket" or "switch" and check that the icon is visible. It should also check the reverse order, where the icon ends up invisible.